The unwrapping of atomic holders in JCRefOut is cluttered. Each of the scalar atomic branches casts into a throwaway local and then calls get(), and the local is named refIntObj even where it holds a Boolean or a generic reference. This reads as copy-paste and is misleading. I want these branches tidied without changing what callers get back.

Right now, when mrefObj is an AtomicReference, AtomicBoolean, AtomicInteger or AtomicLong, the method casts it into a local and immediately returns that local's get(). The locals add nothing. Three of them are called refIntObj, which is wrong for the reference and boolean cases, and only the AtomicInteger and AtomicLong branches have matching names, refIntObj and refLongObj. I'll collapse each of these to a single return of the cast expression's get(). That keeps the instanceof chain and its order, the boxing of primitive results, and the fall-through return for other objects and null.

I'm leaving the AtomicIntegerArray branch and those after it alone. They build a fresh snapshot array, so they need a named local. A pure refactor like this needs no new behaviour tests. An existing or quick test should still check that each of the four scalar holders unwraps to its held value, and that null and other objects come back unchanged.